When I tap a page other than the first in the main screen carousel, it grows to full screen and ends lined up, but along the way it can be scrolled sideways after it has already reached full scale. Hiding the menu seems to move focus into the carousel, and the carousel then scrolls toward the focused page while the scale animation is still running. A full-screen page should stay put, with its left edge at zero, until the user moves it. The visible jump looks broken.

In NavigationController, the scale animation's update listener only stores the animated value in currentStep and calls updateScale. Nothing stops a scroll that starts while it runs. During a drag, scrolling is already kept from fighting the scale change. The animated path has no such guard. Hiding the menu at step 100 probably hands focus to a view inside contentRecycler, and the RecyclerView then scrolls to bring that page into view. This moves the page away from its lined-up position while the scale is already at MAX_SCALE.

The simplest fix that matches the drag behaviour is to call contentRecycler.stopScroll() on every animation update, just before updateScale. I could try to stop the focus change itself, or block focus-driven scrolling in the layout manager. But that reaches into focus handling that other code may rely on. Stopping the scroll on each frame is local to the animation and mirrors the existing drag logic. The per-frame call should be cheap when nothing is scrolling. The lining-up of the page has to come from updateScale and not from a carousel scroll. The test's final check for left 0 and right equal to the pager width should catch a regression there.

The existing MainScreenTest already taps page 2 and waits for full scale and alignment. That only checks the end state, so a transient scroll goes unnoticed. I'll add a RecyclerView.OnScrollListener on screen.pager(). Whenever onScrolled fires while screen.scale() equals MAX_SCALE and position 2 is laid out, it records that page's left edge. After alignment, I'll assert every recorded left is 0. An empty list passes, which is fine.